The menu listener that toggles the "NoOptimize" setting sets its item title from hardcoded numeric resource IDs. The same problem appears in the other menu listeners, dialogs and toasts. Those numbers are unreadable and silently break whenever resources are regenerated. Titles and messages should come from named string resources.

Today NoOptimizeMenuListener reads the stored "NoOptimize" value and increments it mod 2. It commits the result, then retitles the menu item with activity.getString(0x7f07007d) when the mode is 0 and 0x7f07007c otherwise. After that it triggers a reload. Those literals are tied to one particular resource table. If strings are added or reordered, the IDs shift and the item shows the wrong text or throws, and nothing warns at build time. I'm replacing them with R.string.menu_optimize_off and R.string.menu_optimize_on, which means importing cn.ralrotra.client1643090.R into this package.

The mapping has to agree with ContentShowActivity.onCreateOptionsMenu, which picks the initial title from the same preference with the same condition. That is why both places get the same named constants, and why ShowImageMenuListener, FontSizeMenuListener and the dialogs and toasts are converted in the same pass. The names have to exist in the string resources. A test should toggle the item twice and check that the title alternates between the off and on strings, starting from the initial menu state.